The class list that InfoManager holds for the current centre is not refreshed after enrollment changes, so screens that let a teacher pick target classes can show stale or incomplete classes. A way is needed to reload the centre's full class list in the background, callable from other screens. It must cover centres whose classes span several pages.

EnrollmentApi today only handles uploading picked files through TaskManager. It has nothing that refreshes InfoManager.mNewClassList, so the list keeps whatever was loaded earlier. The class_list endpoint on MyApp.mApiService takes the centre number and a page/page_size map, and its ClassListResponse carries previous and next page numbers. I am adding a static method that reads InfoManager.getCenterNo(), asks for page 1 with page_size 500, and enqueues an ApiCallback built with MyApp.getMyApp(), so it needs no Activity. The method returns nothing and does not take a listener. Callers only want the shared list refreshed, and they read mNewClassList afterwards.

To follow the pages I reuse the same callback and the same params map. On success, when previous is below 1, the response is the first page, so I clear mNewClassList before adding the results. Every page then appends. When next is above 0, I set "page" to next and enqueue the same callback again. This keeps the clear to exactly once per refresh. Running two refreshes at once could still interleave pages. While a refresh is underway, a screen reading the list can see it partly filled. Call sites in the write screens probably still need a look.

A test should pin down three cases. A single page replaces the old contents. Several pages are concatenated in order. A response with next of 0 ends the chain.